On the exchange-rate screen, a fetched rate is always saved as the cash pick-up rate, whichever type was requested. A bank-transfer rate therefore shows up under cash pick-up, and the real bank-transfer rate is wiped. Each fetched rate should be saved under its own type, so both rates display correctly.

Right now, when the conversion response comes back, the handler writes "<to currency> <conversion>" (for example "INR 22.5") into CASH_PICK_UP_RATE and then sets BANK_TRANSFER_RATE to null. It does this no matter what `type` was. A few lines later the code labels type "1" as cash pick-up and anything else as bank transfer, so `type` is already how the code tells the two apart. The save just ignores it. So when a bank-transfer rate is fetched, it lands in the cash slot and the bank slot is cleared.

I'll choose both the key to write and the key to null from the same test, `type.equalsIgnoreCase("1")`. That keeps storage in step with the labelling, and any type other than "1" goes to bank transfer. I'm keeping the null-the-other-type behaviour but mirroring it, so the next initialize probably refetches only the type that was not stored. The initialize logic that reads these keys still needs a look to confirm it branches on whichever rate is null. A test should fetch with type "1" and with another type, and check which preference holds the string and which one is null.